If the user leaves the pay-code screen before its startup delay runs out, the delayed job still fires. It registers a fragment with the number keyboard after the screen is gone. A pending delayed task should be dropped when the activity is destroyed, so nothing runs against a dead screen.

In PayCodeActivity's setup, right after creating the Holder and clearing tvCenter, the code does `new Handler().postDelayed(...)`. The Runnable calls NumKeyboardActivity.registerFragment with a new InputPwdOfflineFragment, and probably goes on to touch this activity. That Handler is anonymous and the activity has no onDestroy. So once the message is queued, nothing can cancel it. If the activity finishes early, the Runnable still runs and holds the activity alive until it does.

I'll keep one Handler in a final field and post through it. In a new onDestroy override I'll call `removeCallbacksAndMessages(null)` before super.onDestroy(), which clears everything this handler has queued. That is simpler than keeping a reference to the Runnable and calling removeCallbacks on it. It also covers any other posts to the same handler later. A test should finish the activity before the delay elapses and check that registerFragment is never called. A normal launch should still register the fragment.